Choosing a language works once. But when the app is already in French and the user goes back to the Languages screen and picks Filipino, the main screen must switch again and show the Filipino title "Paghahanap ng tumatawag". A second switch is a normal thing to do and has to keep working.

Today the languages test switches the app to French, checks that MainActivity's locale and frag_title follow, and reopens Languages only to see that French is the checked row. It never makes a second switch, so nothing covers a change from one non-default language to another. I'll keep the activity and intent that open<Languages>(R.id.languages) returns. Then I tap the selectlanguage view of the seventh row (index 6), which is probably Filipino; the list order still needs a look. The Languages result code goes back to main through receiveResult, followed by settle().

After that I read through main.get() and not the earlier `again` or `res`, because the activity is probably recreated and the old resources still hold French. I compare against the literal "Paghahanap ng tumatawag" rather than a getString lookup. That way the test checks the real Filipino text, not whatever the current configuration happens to resolve. Whatever the app needs for the second switch to land still needs checking.